On the second registration step, tapping next closes the screen at once and heads to the main tab. It does not wait for the avatar upload or the profile save. If either is slow or fails, the user has already left, and the failure is either lost or shows up on a screen that no longer exists. The screen should close only after the profile has actually been saved.

Today the else branch of the next-button handler calls updateUserInfo() and then runs CommonNavigation.finishAndBackMainTabIfNeeded and the analytics event straight away. updateUserInfo sets isRequesting to true, then does one of two things. If there is an avatar, it uploads it with MediaUploader.uploadImage and afterwards calls registerStepTwo with the returned media. If not, it calls registerStepTwo with null. Both paths are asynchronous, so navigation always runs before the upload or the profile call finishes. I want to pass the navigation and the event into updateUserInfo as an onSaved callback and thread it through to registerStepTwo in both branches. The view model then calls it only when the profile request succeeds. Watching isRequesting or another observable flag from the fragment is an alternative, but the completion belongs to that one request, and a callback keeps it there.

Elsewhere, the registerStepTwo signature in the view model has to take onSaved and invoke it on success only, not on error. That code still needs a look to confirm its success path. The callback already guards activity with activity?.let, which covers a fragment that detaches mid-request. The avatar test should set the sign activity as not task root so finishing is visible. It should wait for isFinishing, then assert that the account's avatar URL contains "/media/" and ends with ".png". That pins down that the screen closes only after the saved profile carries the uploaded avatar.